Several getters in ClsDn, among them getSiteDomain, getApiUrl and getDate, store a value in a local variable only to return it on the next line. getDate also boxes the current time into a Long before formatting it. This adds noise and draws lint warnings. Simplify these methods so they return the expression directly, with no change in behaviour.

Right now getSiteDomain reads the "siteDomain" preference from "appData" with an empty default and returns it through a local variable. getApiUrl picks between two base URLs by checking R.string.app_server against "real" and also returns through a local. getDate wraps System.currentTimeMillis() in Long.valueOf before passing it to SimpleDateFormat.format. None of these locals is read anywhere else. The boxing in getDate is not needed either, because format(Object) autoboxes the primitive long to the same Long. So I can inline every expression and drop the explicit boxing without changing what is returned.

The same pattern is in other classes, such as getDcimPath, getFcmToken, the timestamp helper in the web client, and a couple of ClsDnApi returns. I am cleaning those up in the same pass. In ClsDnApi, the try/catch around future.get stays as it is, so null is still returned on timeout. There are no edge cases beyond keeping the exact strings and defaults. A test can pin down that getApiUrl still chooses by app_server and that getDate still formats the current time with the given pattern.